The launcher activity has roundabout code that hides what it does: a toast built through a throwaway variable, a one-element char array used only to prepend a "0" to a phone number, and country strings in select_lang that are read but never used. I want this tidied up without any change in behaviour, so the class is easier to read and maintain.

ShowToast declares a Toast, assigns it, and shows it, so chaining makeText straight into show() does the same thing. In the phone-number normalisation, once the "+" and two-digit country code are dropped, a char array with 0x30 is used to prepend a zero. Since c[0] + p is already char-plus-String concatenation, the literal '0' + p gives the same string. In select_lang, str_contry and str_contry_short come from getDisplayCountry() and getCountry() but nothing reads them. Those look like plain getters, so removing them should not change anything, and the language branch on str_lang stays as it is.

This is the same kind of cleanup as in the other classes, where unused locals and dead getType() calls are being removed, so I keep the change small and local. A test should check that a number like "+82" followed by digits not starting with zero gets exactly one leading "0", and that one already starting with "0" after the prefix is left as is.